The widget updater does not build against the current shared modules and is not wired into dependency injection. Its lateinit fields for prefs, billing utilities, app config, location and on-demand modules are never filled, so any widget redraw would crash. Several calls use location, logging, moon, weather-condition and temperature helper names that no longer match. The five-day row also hands each day's icon and title views over in the wrong order. I want the updater injectable and compiling, the forecast row bound correctly, and one entry point that redraws a single widget with a given skin, moon phase and size.

Right now WidgetUpdater is annotated @Singleton but has no injectable constructor. Its prefs, iabUtils, appConfig, myLocation and modulesInstaller are plain lateinit vars that nothing assigns. Hilt cannot provide the class, and any caller that constructs it by hand gets an UninitializedPropertyAccessException the first time buildRemoteViews reads prefs. The fix is an @Inject constructor() plus @Inject on each of those fields. That keeps the existing field layout and lets the singleton be handed to the receivers, which are already Hilt entry points. Passing everything through the constructor would also work. It would touch every call site that builds the updater, though, and field injection is the smaller move.

The rest of the compile breakage is naming drift against the shared modules. The fixed-location check uses myLocation.isCurrentLocation, where the property now appears to be useMyLocation. Both places that decide whether to show the location's zone, for time and for date, need the same rename so the two stay in step. Logging goes through Timber.Forest.a, an odd form whose intent is unclear. Timber.d with the same format strings keeps the "[wdg]" debug lines as they are. The moon icon lookup becomes MoonPhaseUtilities.getMoonIcon, and the condition text comes from WeatherConditions.getConditionDescription. All five temperature conversions, for hi, lo, feels-like, its fallback and current, move to WeatherUtilities.convertTemp. The night check probably lives on the MyLocation type rather than the instance now, so it becomes MyLocation.isNight(locationIndex, context). I still need to confirm that it reads the same per-index sunrise and sunset data the old instance method used.

The daily forecast row has a real bug apart from compilation. Each bindDailyForecast call passes R.id.titleN before R.id.imgN. The helper probably expects the image id first, which would put the icon into the title view and the text into the image view. I will swap the pair for all five days and leave tMaxN and the startIndex + 1 through startIndex + 5 offsets untouched.

Callers also have no single method to redraw one widget. I am adding one that takes the context, AppWidgetManager, widget id, widget size, a WidgetSkin and a nullable MoonData. Sizes 43 and 53 get sense_widget_daily, which has the five-day row, and every other size gets sense_widget. It copies WidgetHelper.instance().locationIndex into locationIndex before building, so the widget shows whichever location the hotspot cycled to. It passes moonData?.phase, or -1 when there is no moon data, into buildRemoteViews. Then it attaches the click intents and pushes the views. For the -1 phase, I need to check that the moon branch treats a negative phase as "no icon" rather than indexing a drawable with it.

Elsewhere, the broadcast receiver is moving to the explicit @AndroidEntryPoint(BroadcastReceiver::class) form, with gaHelper.logEvent and safeLaunch. That is the same kind of API alignment. Any code that currently builds WidgetUpdater directly probably has to take it by injection instead.

Tests should pin down four things. The layout choice must give the daily layout only for sizes 43 and 53. A null moonData must reach buildRemoteViews as phase -1. The location index must be read from WidgetHelper at update time. Each forecast day's image id and title id must land in the right parameter slots. A simple check that the singleton resolves from the Hilt graph with all five fields set would catch the original crash.